The search screen mishandles history and the search button. When it opens with a preset search key, search history is probably not loaded first, so the search may record against incomplete history. The stored history appears to shrink to the five entries on display. Offline, the search button stays disabled after a failed attempt. History should be kept in full, and the button should be usable again.

When `searchKey` is present, the screen sets the text and calls `doSearch()` straight away. `initHistoryList()` seems to run only on the other branch, so history is probably never read before a search records a new term. Calling `initHistoryList()` first keeps both entry paths consistent. In the history loader I currently assign `historyList = list.subList(0, min(5, list.size))` and hand that same object to the adapter. This probably makes `historyList` hold only the first five entries, so the next save could drop older ones. It is also a view over `list`, and a later change to `list` can break it. I will leave `historyList` alone and give `historyAdapter` a separate copy (`toMutableList()`). The adapter still gets at most five entries. I still need to check where `historyList` is assigned the full list and how saving uses it.

In the search path, the no-network branch sets `emptyLayout.setErrorType(1)` and returns. It never re-enables `searchButton`, which is probably disabled earlier in the search flow, so I enable it before returning. Tests should check three things: more than five saved terms survive a new search, opening with a key keeps existing history, and the button is enabled after an offline attempt.